The book page view model no longer compiles against the current model and account layer. The types, states, call-to-action variants, status classes and account fields it refers to have been renamed or reshaped elsewhere in the project, and the other screens that share those models are being brought into line at the same time. The book page should build again and behave exactly as it does today. That covers the primary and secondary buttons, download and notes availability, the banners, and the subscription status messages for canceling and inactive accounts. A single branch whose result shifts quietly during the update would show readers the wrong prompt.

Today the view model is written against names that the model layer no longer exposes. The banner check compares against `MembershipStatus.DUNNING` and `SubscriptionPromoState.CONVERT_FREE`. The CTA builders produce `Cta.Standard`, `Cta.Disabled`, `Cta.Hidden` and `Cta.None`, and they wrap synchronizer states such as `Preview`, `UnlocksOnDate`, `Unlock`, `PaymentUpdateRequired`, `UpdatePayment`, `TransitionToV2` and `Resubscribe`. On the rights object it reads `isPodcast` and `isAudiobook` as properties, along with `status`, `crosslinkBrand` and `parent`. From the account it reads `creditDate`, `nextRenewalDate` and `paymentPlatform`. The exception handler reads `exc.source`. None of these line up with the current model, so the file fails to build.

The fix is to rebind every reference to its present counterpart and leave the decision logic alone. That logic is the branch order in the CTA builder, the rule that canceling beats a limited payment_update, and the V2 and platform split in `buildStoreAction`. I could rework the CTA mapping while I am in here. I won't, because the comments spell out ordering rules that readers depend on, and a pure rename is far easier to review than a rename mixed with restructuring. Some of the replacements are functions rather than properties: `isPodcast()`, `isAudiobook()`, and `document.isAudiobook()` inside the bookmarks flow. Those need call parentheses. A few others become plain value names on `Cta`, namely `DisabledCta`, `HiddenCta` and `NoCta`. The document selector case becomes `ForDocId`.

Some mappings need a second look instead of a mechanical swap. Two old payment states exist today. `PaymentUpdateRequired` is used when a blocked document has no account state, and `UpdatePayment` comes from the payment_update reason in `previewCtas`. Both now resolve to `NeedsUpdatePayment`, and I should confirm they were meant to be the same screen. The old unlock-date state maps to `NoUnlocks`, and the available-unlocks state maps to `UnlocksAvailable`. `Resubscribe(true, feature)` becomes `Upgrade(true, feature)`. The transition banner becomes `BannerState.GarleRoBanner`. That name is unclear to me, so I want to check that it is really the transition banner before relying on it.

The account fields deserve care too. `endDate` used to come from `nextRenewalDate` and will come from `endDateSec`. That name suggests seconds, so I still need to check what `CancelingSubscriberAvailableUnlocks` expects for units. The credit date still goes through `toLong()`, with a default of `0L` when it is missing, and it now reads from `creditNextAccrualDate`. The platform used to choose between the Google Play, Apple and web canceling statuses now comes from `checkoutStore`. I need to confirm it is still a `PaymentPlatform`, or the `when` there will stop matching.

The change reaches past this file. The document snapshot mapping, the book page fragment and the upsell presenter move onto the same renamed model members in the same pass. Anything else that constructs `ActionState.DocumentSelector`, matches on `SubscriptionStatus3`, or renders the renamed banners and CTA variants probably needs the same update and still needs a look.

Tests should pin the mapping table itself. An error restriction type yields a disabled primary. A crosslink yields a standard crosslink CTA. A podcast episode with a canonical document gets a `NoCta` secondary. A standard item with full access hides the primary. The upsell case on the PREMIUM brand adds a disabled secondary. The enabled-download rules for legacy plans, unlocks and null access should be covered, as should the podcast and audiobook flags in `ActionState.Actions`. The dunning, read-free and transition banners each need a case. For `buildAction`, tests should cover active, canceling and inactive accounts on each platform, with the V2 flag both on and off.